Network failures on the video detail screen can crash the app. The error toast force-unwraps the throwable's message, and some throwables carry no message. When a request fails, the user should always see an error toast and never get a crash. The other detail screens need the same fix.

In VideoDetailActivity, both Retrofit onFailure callbacks pass t.message!! to toast: the one that loads ResponseVideoDetail and the one for ResponseStatusMessage. Throwable.message is nullable, and some failures have no message. In that case the !! throws a NullPointerException inside the callback. The user sees a crash instead of a toast, and in the detail call the code that hides rootLayout and hides customProgressDialog's dialog never runs. The fix is to fall back to t.toString() when the message is null. That string is never null and still names the exception type, which is more useful than an empty string or a generic text. It also keeps the change to one expression per call site, with no new helper.

The same pattern exists in AudioDetailActivity, SerialInformationActivity and CommingSoonVideoDetailActivity, so all of them get the identical fallback. A test should make a request fail with a throwable that has no message. It should then check that a toast appears and that the progress dialog is hidden.